The exit path in ProtocolDialog, which kills the main process and its child processes, holds some needless clutter. It copies `activity` into a redundant local `Context` alias and boxes pids by hand with `Integer.valueOf`. A tidy-up is wanted so the code reads plainly, with no change in behaviour.

When the user declines, the click handler dismisses the dialog and calls reset(). It then gets the ActivityManager and scans getRunningAppProcesses() to find the main process name by matching myPid. After that it collects child pids whose processName contains the main name but is not equal to it. Before the lookup it copies `activity` into a local `context` that is used only once, for getSystemService. Later it adds each pid to childPids through Integer.valueOf. Neither adds anything: the alias is noise, and autoboxing an int pid into the Integer list does the same thing.

I'll call activity.getSystemService directly, drop the alias, and let autoboxing handle childPids.add(info.pid). The Context.ACTIVITY_SERVICE constant is still referenced, so the Context import stays. Since behaviour must not change, a test only needs to confirm that the same child pids are still gathered and killed. The main pid must still be excluded by the equals check.